Running the IOMap loader as an emergency load, with the special business date 99991231, currently goes through the same business-day step as a normal load. That step marks the change status 'C' and stores the given date as the new business day in the BUSINESS_DAY_CHANGE rows of TSEAICM03. An emergency map reload is not a day change, so it should leave both the stored business day and the change status exactly as they were. Otherwise the live business-day state is corrupted. I also want an end-to-end test that runs the loader against the test database and proves this.

IOMapLoader.setProperty(bzDate) is documented as marking the business-day change status 'C' and storing the new business day in one transaction, with both updates committing together or not at all. Its only gate is whether a driver is configured. So when the loader runs with 99991231, it probably writes 'C' and that sentinel date into TSEAICM03 just as a real day change would. That sentinel means "reload the maps now", not "the business day is now the end of time", so those writes are the bug.

I'll put the fix inside setProperty. The block that opens the connection and runs both updates will only be entered when a driver is set and bzDate is not "99991231". Skipping the block as a whole keeps the method's all-or-nothing promise: neither update happens, not one without the other, and no connection is opened at all. I could instead guard wherever setProperty is called. But keeping the rule beside the updates it protects means any other path into setProperty gets the same behaviour, and the Javadoc can state the exception in one place. I'll add a sentence there saying an emergency change changes neither value. I still need to check whether the rest of the loader uses the date in other ways. That question is separate, and this test does not cover it.

For coverage I want an AgentWebTest case that runs the real IOMapLoader main in a child JVM, the way the existing DCServiceLoader test does. That test builds the process inline and hard-codes DCServiceLoader and the config path. I'll pull the shared part into a runLoader(main class, file.root.path, extra args...) helper. The helper loads the sample loader.properties and points jdbc.url and table.owner at the harness database. It sets file.root.path explicitly, writes a temporary config, and appends any extra arguments after the config path. It then waits up to 60 seconds and asserts exit value 0, using the log contents as the failure message. The DC test passes "src/main/resources/loader/data/" as its root and keeps all of its assertions.

The IOMap test passes "99991231" and the business code "data" as arguments, with "src/main/resources/loader/" as the root. As I understand it, the business code is appended to the root, which lands file.root.path on the sample data folder, and I'll note that in a comment. The changeStatus() query becomes businessDayChange(name), which takes the property name as a bound parameter instead of a literal. That lets me read both BUSINESS_DAY and CHANGE_STATUS. I'll also nest the ResultSet in its own try-with-resources, because the parameter has to be set before the query runs.

The test snapshots BUSINESS_DAY and CHANGE_STATUS, runs the emergency load, and asserts both are unchanged. One weakness is that if the rows are missing, both reads return null and the comparison passes trivially. It probably holds up because the seed data or the DC test populates these rows, but I should check the harness's starting data. Test order also shouldn't matter, since I compare against whatever was there before the load rather than against fixed values.

What the test has to pin down is that an emergency IOMap load exits cleanly and leaves the stored business day and change status untouched. Together with the DC test's positive path, which expects status "S" and the AGTDC0001 reload, that covers both sides of the date check.